The API interfaces declare their reactive return types with opaque names like Jy.h_2 and Jy.b_2. Callers cannot tell what stream type they get or use standard RxJava operators with confidence. These signatures should use the real RxJava 3 types so that intent and usage are clear.

In PlayStatsApi, observePlayHistory returns Jy.h_2<ItemPage<PageItem>> and submitPlayReport returns Jy.b_2. These names are unclear. Judging by usage, h_2 acts as a multi-value stream and b_2 as a completion-only signal. Jy.b_2 appears across ReportApi, SubscriptionApi, AccountApi, ContentViewingApi, ContentApi, SearchApi, ShareApi and others, and Jy.h_2 appears in ReportApi, SubscriptionApi, AccountApi and ContentViewingApi. In the Retrofit interface, Jy.A_2 wraps single responses. I am replacing them with the fully qualified io.reactivex.rxjava3.core.Flowable, Completable and Single rather than adding imports. This keeps each edit to the signature and avoids name clashes in files that have not been fully checked.

I am leaving the other unclear types such as Zy.s_2, Uy.l_2 and P_2 alone, because their mapping is less certain. The parameters and @NotNull annotations stay as they are. The implementations and call sites of these interfaces probably need the same retyping, and I still need to check that. A compile of every implementer is the real test. It should also confirm that a Retrofit Rx3 call adapter is registered for the Single and Completable return types.